The serializers that store the user profile (personal locations, destination proposals, places, addresses, entry points and geo points) do not build against kotlinx.serialization's real API. The descriptor-building code calls helpers with unclear names and passes serializers where descriptors are expected. Because of this, a saved profile cannot be written or read back. It should use the library's public descriptor and encoder/decoder API. A profile encoded to JSON should decode to the same locations, names, last-visit dates, charger flags, place types, coordinates, addresses, entry points, proposal ids and creation times.

The descriptor-building lambda takes an index and adds a fixed set of elements to a class descriptor builder for each shape: address, destination proposal, entry point, geo point, personal location, place, and the two list wrappers for destinations and locations. Today it does this through calls whose meaning is unclear: builder.a(...), a static ClassSerialDescriptorBuilder.b(builder, name, desc, optional, 12 or 4), y9.h_2.s(...) for the nullable wrapper, and BooleanSerializer.b. These do not line up with the library's ClassSerialDescriptorBuilder, whose element method takes a name, a SerialDescriptor, a list of annotations and an isOptional flag. Several calls also pass StringSerializer.INSTANCE or a BooleanSerializer value where a descriptor belongs.

I am moving every element added through a or b to builder.element(name, descriptor, annotations, isOptional). Serializers are turned into descriptors through getDescriptor(), as in StringSerializer.INSTANCE.getDescriptor(), IntSerializer.INSTANCE.getDescriptor() and BooleanSerializer.INSTANCE.getDescriptor(). The nullable lastVisit of a proposal comes from BuiltinSerializersKt.getNullable(stringSerializer2). From Java, PrimitiveKind.DOUBLE is an object, so it has to be read as PrimitiveKind.DOUBLE.INSTANCE. The imports change to the kotlinx.serialization packages.

I am not keeping the static b helper with its numeric last argument. The 12 and 4 look like a default-argument mask, and every call site can state its annotations and optional flag directly. For each call I am keeping the optional flag that was passed to it. The calls that went through b did not pass annotations, so I am probably right to give them EmptyList.INSTANCE. Calls that already passed the annotations variable keep it.

Order and optionality matter more than anything else here. The decode loops in the serializers switch on element index. DestinationProposalSerializer expects place, name, creationTime, lastVisit, id at indices 0 to 4. EntryPointSerializer expects type then position. GeoPointSerializer expects latitude then longitude. So I am keeping each element in its current position. The optional elements stay optional: lastVisit on a proposal, and lastVisit and hasPrivateCharger on a personal location. Everything else stays required. The types list keeps wrapping the int descriptor. The old comment said the destination list was built with 1 as a second argument, unlike the per-item lists. That argument is dropped. ArrayListClassDesc now takes only the element descriptor, so the comment goes too.

Other files have to move with this. PersonalLocationSerializer builds its DESCRIPTOR from SerialDescriptorBuilder.personalLocation with a cast to SerialDescriptorImpl, and uses ArrayListSerializer(intSerializer) with no extra argument. DateAsLongSerializer uses PrimitiveKind.LONG.INSTANCE, decodeLong and encodeLong. DestinationProposalSerializer uses beginStructure, decodeElementIndex and endStructure. PlaceSerializer's descriptor is now read here as PlaceSerializer.DESCRIPTOR, while GeoPointSerializer and AddressSerializer are still read through descriptor. I still need to check that those fields exist under exactly those names, and that the per-shape lambda instances the serializers reference are exposed on this class.

A test should encode a UserProfile to JSON and decode it back. The profile should hold one personal location whose place has an address, an entry point, two place types, a last-visit Date and a charger flag set to true. It should also hold one destination proposal with a null lastVisit. The test should assert that the id, name, lastVisit, hasPrivateCharger, place types, coordinate, freeform address and entry points survive, along with the proposal's id, place name and creation time, and that lastVisit stays null. Element order is wrong if any field lands in the wrong slot, and a wrong optional flag can make the nullable proposal field fail to decode. This round trip catches both.